When setValuesFromOtherObjects is called with addNonExistingObjects, an incoming object that matches no existing entry is stored by reference. setAll stores copies instead. As a result, the collection ends up sharing instances with the caller, and later edits on either side leak into the other. Unmatched entries should be stored as independent copies, the same as setAll does, across all these Gwt collection classes.

For each incoming otherObject, setValuesFromOtherObjects in GwtWorkflow2Process2TimeTimeTypes looks for a match. If it finds foundObject, it calls setValuesFromOtherObject on it. If not, and addNonExistingObjects is true, it appends otherObject itself. The comment even says this happens "by reference, not copied as in setAll". So the list holds the caller's instance, and that may also be of a different concrete type than GwtWorkflow2Process2TimeTimeType. I fix this by wrapping the object in new GwtWorkflow2Process2TimeTimeType(otherObject). This reuses the copy constructor that setAll probably relies on. I keep the append after the marking loop, so the copy keeps its own deleted flag. I don't see the need for a second copying mechanism.

The same pattern exists in many sibling classes, including GwtTimeTimeType2PersonTypes, GwtTerminalTypes, and GwtSaleOffersShortform (where createAutoBean casts each entry). Each needs its own concrete constructor, and the comments need updating too. A test should check that an added entry is a distinct instance that equals the source, and that mutating the source afterwards leaves the collection unchanged.